ImageSaveCallback implements an interface with opaque names, vn.d_2 with methods a and b, so it is hard to read or to connect with the RxJava pipeline it serves. It should be a plain RxJava Observer with the standard onSubscribe and onNext callbacks, like the other file observers.

Right now ImageSaveCallback implements vn.d_2. It overrides a(xn.b_2), which does nothing, and b(Object), which casts the emitted value to File and goes on to decode and save a bitmap. Those names give no hint that this is an observer subscribed to a stream of Files. FileWriteSubscriber, CutoutFileObserver and ImageFileObserver are moving to io.reactivex.Observer in the same pass, so this class has to move too, or whatever subscribes it would be passing mixed types. I could keep the wrapper and add readable aliases, but then two vocabularies would live side by side. Implementing Observer directly lines it up with the rest.

The mapping is one to one. a becomes onSubscribe(Disposable) and stays empty. b becomes onNext(Object), with its body left as it is. The error and completion callbacks also need the Observer names, and each should keep its current behaviour. A test should emit a File and check that the bitmap is written, and that the error path still rethrows as its comment says.